The close-button image field in QuestionWebViewActivity is named closeBtnImageRes2. The stray numeric suffix makes it look as if a second, competing field exists. It should have a plain descriptive name, in line with similar suffix cleanups elsewhere in the codebase, with no change in behaviour.

QuestionWebViewActivity keeps a private var, closeBtnImageRes2, that defaults to R.drawable.wm_webview_close_normal. It is used in two places. The rightBtnImageRes getter returns it, and setRightBtnImageRes writes to it. Nothing about the "2" is clear. It doesn't mark a second button or an alternate resource, so it only invites confusion. Other modules are dropping the same kind of suffix at the same time, such as navigate4 becoming navigate and getItemDetails2 becoming getItemDetails. This fits that cleanup.

I'll rename the field to closeBtnImageRes and update both uses. The default value and the override signatures stay as they are. The field is private, so nothing outside this class can refer to it. Before settling on the name, I still need to check that no other member in this class or in UIWebViewActivity already uses closeBtnImageRes, because that would clash or shadow it. There is no new behaviour to test. The one thing worth confirming is that setRightBtnImageRes followed by reading rightBtnImageRes still returns the value just set, and that the default is unchanged.